The navigation observers in the auth activity's observeData give their lambda parameters misleading names such as seguidCode and sd. None of these events carries a code or any other value the handler uses; each only signals "go to this screen". A reader naturally assumes a code is being passed along, which makes the navigation wiring harder to follow. Rename the parameters so they plainly show the payload is unused, without changing any behaviour. This is part of a wider naming cleanup that also touches the order summary's custom-tab coordinator call.

In observeData each auth navigation LiveData except the login one is observed with a lambda whose parameter is never read. The parameter names suggest otherwise: seguidCode on the registration-data, magic-link and three referral observers, and sd on the passwordless-code and password observers. The bodies only call goToRegistrationData with a fresh Bundle or replaceFragment with a new fragment and Animation.SLIDE. The login event is different, since it passes its value through to switchToLogin by method reference, so I leave that one alone.

The fix is purely a rename. For the magic-link, passwordless-code, password and registration-data events I use aVoid, which matches the convention already used elsewhere, for example the chromeCustomTabClosed observer in the order summary. For the three referral observers I use ignored, since I am less sure those LiveData are typed as Void, and that name stays honest whatever the type turns out to be. I could have removed the parameters by switching to method references, but the bodies build new fragments inline, so plain lambdas with honest names are the smaller and clearer change. The comment saying the social sign-up referral opens the same fragment as the plain referral still holds.

This batch of cleanups also renames the coordinator's isCustomTabsClosed(boolean) to setCustomTabsClosed, because it is a setter and not a query. The order summary call sites change with it, and the implementers need to follow. Nothing here changes runtime behaviour. The code only needs to compile, and the existing navigation tests should still pass unchanged.